The repeat-delete code in the keyboard is hard to read. The last-character variable is named like a method (getLastChar), and a bare 0 stands in for a Unicode directionality value. It should read clearly, with no change to which characters delete one or two positions.

In the repeat-key runnable's case 1, I fetch one character before the cursor. If that character cannot start a Unicode identifier, I branch on Character.getDirectionality(c) compared against a literal 0. When the directionality is not 0, one char is deleted and the tracker is trimmed. Otherwise two chars are deleted and the tracker is left alone. The comment already says 0 means left-to-right, but the code doesn't. I'll compare against Character.DIRECTIONALITY_LEFT_TO_RIGHT, which has the value 0, so behaviour stays identical. I'll also rename getLastChar to lastChar, since it holds a value and doesn't fetch anything.

The null and empty guard for a lost connection stays as it is. The word-delete listener gets the same treatment: Toast.LENGTH_SHORT in place of 0, plus clearer names. A test should confirm that a left-to-right non-identifier character still deletes two positions without trimming the tracker, and that other directionalities delete one and trim.